The MpsV2 prompt action handler refers to the prompt-session and composer-session capability interfaces through nested-type references on PromptActionContextInterfaces, which no longer match how those types are named and imported elsewhere in the project. The handler should compile against the interfaces under their current names and keep accepting the same contexts as before.

Right now MpsV2PromptActionHandler imports HasPromptSessionId and HasComposerSessionId as members nested inside PromptActionContextInterfaces. It uses their bare simple names in the intersection bound on CONTEXT, together with PromptActionContext. The sibling handlers, FramePromptActionHandler and ProfilePhotoOverlayPromptActionHandler, are being moved to the $-joined names PromptActionContextInterfaces$HasPromptSessionId and PromptActionContextInterfaces$HasComposerSessionId, and this file has to follow so the whole package agrees on one naming. Keeping the dotted nested imports would leave this handler out of step with the others.

Once the imports use the $-joined form, the simple name a type bound can use is the full PromptActionContextInterfaces$Has… identifier, so the bound on CONTEXT has to be spelled that way too. The short names would no longer resolve. The PromptActionContext import and the shape of the bound stay the same, and the class still implements PromptActionHandler<CONTEXT>. The body's calls such as getPromptSessionId and getComposerSessionId probably need no edits, but I should check them. The Frame handler also moves ComposerConfiguration.Builder and CreativeCamLaunchConfig.Builder to $ forms, so any builder references here need a look as well. A test should confirm that the handler still compiles and is still accepted for a context type implementing both session-id interfaces.